When the single-fragment host activity is recreated, for example after rotation or process restore, it loads a fresh fragment on top of the one the system already restored. This duplicates the screen and loses its state. The restored fragment should be kept. Separately, pressing back when no fragment is hosted currently does nothing, and it should close the screen.

Right now initView always calls loadfragment(), even when savedInstanceState is non-null. The FragmentManager has already re-attached the old fragment into R.id.root_layout by then, so we end up with a second instance. Also, our own activity/fragment stack (pushActivity/popActivity) probably still references the pre-recreation object. I could skip loading entirely when savedInstanceState is present. Instead I'll look up the restored fragment with findFragmentById(R.id.root_layout) and fall back to loadfragment() if it's missing. That covers a state that was saved before any fragment was added. When a fragment is found, I pop whatever currentfrg() returns and push the restored one, so the stack points at the live instance. I still need to check how currentfrg() and popActivity behave when nothing stale is tracked.

In onBackPressed, the null-fragment branch currently swallows the back press. Adding an else that calls super.onBackPressed() lets the activity finish, and I'll update the comment to match. Tests should check three things. After recreation, the container holds exactly one fragment and it is the restored instance. That instance is what the stack tracks. Back with no fragment finishes the activity.